StationTitleComparator is declared generic over any type, yet it casts both arguments to Station. A caller can hand it a list of something else and only find out at runtime, with a ClassCastException. It should accept only stations, so misuse fails at compile time.

Today StationTitleComparator<T> implements Comparator<T> and casts each argument to Station before reading getTitle(). Its doc comment states the contract ("Both arguments must be Station, since T is cast"), but nothing enforces it. I could add an instanceof check with a clearer error. That still fails at runtime, though, and the class only ever means to compare stations. Binding the type to Station moves the check into the compiler and removes the casts. The locale lookup stays as it is: both titles use App.prefsStore's locale, or null when prefsStore is absent, and compareValues still handles the result.

Call sites that write StationTitleComparator<Station> will no longer compile and need the type argument dropped. I still need to find them. The adapter cleanup alongside follows the same idea. A test should sort a few stations and confirm they come out ordered by title, including when prefsStore is null.